The chat-history sync code reaches into the internal `items` field of the JSON array of chat records to count them. That couples it to the array's internals. The count should come from the array's public size, with the same paging and parsing behaviour as today.

Right now the sync callback counts records three ways through `chatRecords.items.size()`. It uses the count to decide whether the page is full, meaning at least 500 records, which then sets `rv[1]` and causes another page to be fetched. It also uses it to guard the processing block and to bound the loop that pulls each record via `JsonUtils.getObjectAt`. Reading `items` directly ties this code to how the JSON array stores its elements. That probably fails now that the array type has changed elsewhere in the project, or `items` is no longer visible. I'll switch all three uses to `chatRecords.size()`. The array already offers that call, and it yields the same count, so the `500 <=` threshold, the empty check and the loop bounds keep their meaning.

The other route would be to keep `items` exposed. That keeps the leak and leaves every other caller tied to it. Any remaining `.items` uses elsewhere still need a look. A test should check these cases:
- An empty response stores nothing and reports no further page.
- A response of exactly 500 records sets `rv[1]` to true.
- A response of 499 records sets `rv[1]` to false.
- Every record in the range gets parsed.